PersistentStorageFactory reads its context by casting the provider to a project-local InstanceProvider and reaching into its instance field. Once Dagger's own InstanceFactory supplies the context, this fails with ClassCastException. The factory should work with the standard Dagger instance binding, matching the other factories.

Right now get() in PersistentStorageFactory casts contextProvider to InstanceProvider and reads its public instance field. It then passes that Context, together with the still-unresolved preferencesProvider, into the PersistentStorage constructor. The context binding is being moved to dagger.internal.InstanceFactory. So the cast would fail, and probably so would any dependency on the old InstanceProvider type. Several sibling factories do the same cast-and-read: PersistentRateLimitingFactory, NetworkCollectorFactory, ProviderFactory and DependencyProvider. They are all switching to InstanceFactory, and this file has to follow them so the context binding can be handled the same way everywhere.

I'll import InstanceFactory, cast to it and call get(). I won't read a field, because InstanceFactory exposes its value through get(). I could call contextProvider.get() with no cast at all, which would be looser. But I'm keeping the cast so the assumption stays explicit and matches the other factories. The comment needs updating to name InstanceFactory. preferencesProvider stays a provider as before. A test should check that get() returns a PersistentStorage built from the bound Context when contextProvider is an InstanceFactory.